Deep-link handling in MainActivity breaks when the activity is recreated. The link collector outlives the activity, so each recreation adds another one alongside the old. Deep-link collection should last only as long as the activity, with one collector per activity instance.

Right now MainActivity's onCreate launches DeepLinkCollector (kind 8) in DeepLinkViewModel's viewModelScope. The view model survives configuration changes, but onCreate runs again on every recreation. So each new activity instance launches one more collector into the same long-lived scope. None of them is cancelled until the view model is cleared. Several coroutines then race to move the same link from deepLinkSource into pendingLink. A stopped collector may also still hold a reference to the old activity's closure. The fix is to launch it in LifecycleOwnerKt.getLifecycleScope(this), the scope LifecycleCollector already uses just above. That ties the collector to this activity and cancels it on destroy.

The cost is that no collector runs between destroy and the next onCreate. A link sent in that gap probably waits in deepLinkSource, but that depends on what kind of flow it is and still needs a look. The doc comment in DeepLinkViewModel and the header and KDoc of DeepLinkCollector tie the collector to the view model and its scope. They need to say the activity's lifecycle scope instead. A test should rotate the activity several times, dispatch one link, and check that pendingLink is set exactly once.